The phone book's search-field focus listener reaches into PhoneBook through static helpers with opaque numbered names such as _access$300 and _access$402. Nobody can tell from a call site what is being read or set, which makes the focus logic hard to follow and risky to touch. These helpers, and their callers across the UI, should have names that say what they do, with behaviour unchanged.

Today PhoneBookFocusListener clears the find text box on focusGained when the "first find text" flag is set, then resets that flag. On focusLost, if the box is empty or only whitespace, it restores the placeholder text and key from strings, calls searchEnded, and sets the flag back to true. All of this goes through PhoneBook._access$300 (which returns txtFindEntry), _access$400 (which reads isFirstFindText) and _access$402 (which assigns it). The logic is fine. The names tell the reader nothing, so I am renaming the helpers rather than changing behaviour. I could make the fields package-visible instead, but keeping the static accessor shape lets every call site change in the same mechanical way and leaves the fields encapsulated.

In PhoneBook I give each _access$N a descriptive name: getTxtFindEntry, isFirstFindText, setFirstFindText, onResultListClicked and so on. Static methods like isFirstFindText(PhoneBook) and onResultListClicked(PhoneBook, MouseEvent) can share a name with the field or instance method they wrap, because Java keeps field and method names apart and the parameter lists differ. The same clean-up applies to FriendsListPanel (getTxtFindFriend, searchEnded, isFirstFindText, setFirstFindText) and VCAddContactWindow (getTxtFindContact plus the flag pair), along with their focus listeners. Any remaining callers of the old names still need a search, since a missed one will break the build. For tests, the key point is that focus behaviour is the same: gaining focus clears the text only on the first use, and losing focus with whitespace-only text brings back the placeholder and re-arms the flag.